In the search results list, an article whose banner URL is non-empty but fails both URL checks still shows its image view. That leaves an empty or stale image slot, since recycled rows keep the previous article's picture. Such articles should show no image at all, as articles with no banner URL already do.

Today in SearchArticleAdapter, a non-empty bannerUrl enters a branch that loads the "video_section" drawable or, if one of the validators accepts the URL, loads it through Glide into vhHolder.ivArticle. The view is then made VISIBLE unconditionally, even when no validator matched and nothing was loaded. Because rows are recycled, the view can still hold the earlier bound article's image, or just sit there empty with its space reserved.

I'll set the view VISIBLE once at the top of the non-empty branch. I'll add a final else after the validator chain that clears any pending Glide request on ivArticle and sets it to GONE. Hiding alone isn't enough, because a late-finishing request from the previous binding could still fill the view, so I clear it too. The empty-URL path stays as it is. A test should bind a row with a valid URL, then rebind it with an invalid non-empty URL, and check that the image view is GONE. It should also check that "video_section" and valid URLs still show the image.